When a chat room is opened offline under debug.chatnoserver, pressing Say or closing the window fails, because the room has no server socket behind it. In an offline room, Say should clear the input field and closing should dispose the window cleanly, so the offline mode can be used end to end.

In ChatCore, sendMessage builds the outgoing TLVs and then casts sockobj to FLAPSock to hand it to the chat handler. An offline room opened under debug.chatnoserver has no FLAPSock, so that cast probably throws. shutdown has a similar problem: it only checks for null before casting, and it removes the socket from chatRooms only inside that branch. An offline room would either blow up on the cast or stay in chatRooms. My fix is to return early from sendMessage when sockobj is not a FLAPSock, and to narrow shutdown's guard to an instanceof check. Removal from chatRooms moves outside the guard so offline rooms are dropped too. A null argument still sends and closes nothing, and removeElement of null should be harmless, but that needs a look.

In ChatTest's j78Offline, after the room opens, the test sends "anyone?" with Say and asserts that field 0 is empty. It then dispatches WINDOW_CLOSING on the event thread and asserts that the room is no longer displayable.